The constraint classes in package app.work.constraints import controllers, trackers and the WorkSpec model from bare packages such as `controllers`, `trackers` and `model`. Those packages do not match where the classes are declared, so the constraint code fails to compile. It should resolve these types from their real androidx.work locations.

This file manages the ConstraintController instances for the common constraints: battery charging, battery not low, storage not low, and the network connected, metered, not-roaming and validated checks. It pulls those controllers, Trackers and WorkSpec from unqualified packages, probably an incomplete move of these files into app.work.constraints. The classes are actually declared under androidx.work.impl.constraints.controllers, androidx.work.impl.constraints.trackers and androidx.work.impl.model, so the short imports don't resolve. Logger already comes from androidx.work and stays as it is.

The fix is to fully qualify each import and leave the code unchanged. I am not moving or copying the classes into local packages, because that would duplicate library types. The constraint tracker file uses the same broken ConstraintController and WorkSpec imports, and the ConstraintListener file the same broken WorkSpec import, and both need the same correction. I should still check the rest of the package for leftovers. A test only needs to confirm that the package compiles and that the manager still builds its controller list from Trackers.